Each sort enum that implements SlSort has to add a `getName()` that just returns the enum's own name, and expose its field/direction pairs through a Java-style `getJson()` method. The sort contract should use plain Kotlin properties instead, so enums need less boilerplate and read like ordinary Kotlin.

Today `ExchangeSortType` overrides `getName()` to return `name`, so renaming a constant changes that value. It builds its ordered field/direction pairs in `getJson()` with a `when (this)`, and `Adapter.toJson` serializes through `sort.getJson()`. The boilerplate probably exists because SlSort declares these as functions. If SlSort instead declares `name` and `json` as properties, the enum's built-in `name` should satisfy the contract directly, and the explicit override can go. That still needs a check against the interface. The name value stays the same: it is still the constant name.

I make `json` a computed property with a getter rather than a stored value or constructor parameter. The pairs depend on `this`, and keeping the `when` keeps the priority order readable: created sorts rank `Created` before `IsArchived`, and name sorts put `IsArchived` first. `Adapter.toJson` switches to `sort.json`. The other sort enums need the same treatment, as do any callers of `getJson()` or `getName()`. A test should check that each constant serializes to the same ordered pairs as before, for example `CreatedMostRecent` giving `Created` with -1 and then `IsArchived` with 1.